When every receiver request fails or returns nothing, the notice receiver selector screen assumes a first group exists and tries to expand it, which breaks the screen. It should instead show the empty list normally, so users still reach the content view.

Right now, after building mReceiverAdapter from mGroupsList and mChildsList and attaching it with the child-click listener, the code calls expandGroup(0) unconditionally. The comment admits the assumption that at least one group exists, but when every request failed or came back empty the adapter has no groups. Expanding position 0 then probably throws, or at best misbehaves, before showContent() ever runs, so the user never gets past loading.

The smallest fix is to guard the call with a check that mGroupsList is not empty and leave everything else as it is. The adapter, the listener and showContent() still run in every case. I could check the adapter's group count instead, but the adapter is built straight from mGroupsList, so checking the list matches the comment. A test should pin two cases. With an empty mGroupsList, the fragment reaches showContent() without throwing. With at least one group, group 0 is still expanded.